Several calls to EcoreUtil.copy in VariableUtils wrap the result in a cast that the compiler reports as unnecessary. Related utility classes have the same pattern. These casts add warnings and clutter. The code should read cleanly and build without those warnings, with behaviour unchanged.

In populateVariable, the data type passed in is copied with EcoreUtil.copy and the result is cast to IType before being set on the declaration. The constant factory does the same with a cast to PrimitiveDataType. EcoreUtil.copy is generic and returns the same static type as its argument. So if the `type` parameters are declared as IType and PrimitiveDataType, which is what the unnecessary-cast warning suggests, the casts do nothing. I drop them rather than suppress the warning, because suppression would leave the noise in the code. The same cleanup belongs in FieldUtils, DataStoreUtils, SnippetRegistry and GroovyUtils, plus the redundant WizardDialog cast in WizardUserInterface.

The one risk is a parameter with a wider static type than the setter accepts. In that case, removing the cast would stop the code from compiling rather than change what it does, so a clean build settles it. Runtime behaviour stays the same, and the copy semantics described in the comments are untouched. Existing tests should still confirm that each declaration or constant receives a distinct copy, not the caller's instance.